Analytics access is spread across duplicate entry points, some under `app.analytics`, some under `tracking`, each with its own event enum. The activity feed fragment should go through the single app-wide `analytics.Analytics` and its `AnalyticsEvent` enum, like the other screens, so its feed-scroll event is recorded the same way.

Today ActivityFeedFragment imports `app.analytics.Analytics` and, once the last visible item moves more than 5 past `lastScrollPosition`, calls `Analytics.getInstance().track(Analytics.Event.FRIENDS_FEED_SCROLLED, "Activities scrolled", lastScrollPosition)`. The consolidated `analytics.Analytics` is now itself an `AnalyticsTracker`, so its `track(AnalyticsEvent, Object...)` records the event and its properties in the on-device preferences. Its enum is `AnalyticsEvent`, not `Event`. So I switch the import and reference `Analytics.AnalyticsEvent.FRIENDS_FEED_SCROLLED`. I leave the call shape and the scroll threshold alone, and the same rename is happening across the other screens.

I should check that `FRIENDS_FEED_SCROLLED` exists in the new enum. Part of it is elided, so I can't assume it. I also need `getInstance()` to be non-null by the time the feed scrolls, which depends on `init` being called early. A test should scroll the feed past the threshold and assert that the count for FRIENDS_FEED_SCROLLED goes up and that the "Activities scrolled" property is stored.